The phone sign-in screen does not get its own layout. It inflates the generic subscription binding and then reads fields such as the picker body, the number input, the continue button, the skip text and the progress overlay. Those fields are probably not backed by the phone sign-in layout, so the country picker, phone field and continue button are not wired to the screen. The sign-in screen should inflate its own layout and get those views reliably, so that number entry, validation and the continue/skip flow work.

Right now LoginOtpActivity calls AnswerSubscriptionBinding.inflate and then casts binding.body to CountryCodePicker and binding.leftBtn to EditText. It also uses rightBtn, skip, progressLayout and loadingLayout. The existing inflate probably builds a different layout, so nothing guarantees these names point at the sign-in views. The activity uses the binding class as a shared holder, so I would rather give that class a dedicated factory for layout/activity_login_otp than write a new binding type and rewrite every field access in the activity. The factory follows the pattern the class already uses. It looks up btnContinue, ccp, etPhoneNumber, ivImage, rlProgress and tvSkip in order. If any one is missing, it throws the same "Missing required view with ID" NullPointerException with the resource name. It then builds the binding with the RelativeLayout root.

After construction I set the public fields the activity reads. body is the picker, leftBtn is the phone EditText, rightBtn is the continue button and skip is tvSkip. Both progressLayout and loadingLayout point at rlProgress, because the layout has only one overlay and the activity may toggle either name. ivImage is looked up and checked but not exposed under a screen field. I still need to confirm that the binding has a constructor taking a RelativeLayout plus those six views in that order.

In the activity, I switch the inflate call to the new factory. The picker calls need to match the CountryCodePicker API, because the current names, including f(), are unclear: registerCarrierNumberEditText and isValidFullNumber. A test should check two things. Inflating the sign-in layout must fill body, leftBtn, rightBtn, skip and both progress fields with the expected view types. A missing ID must produce the named exception.